The base fragment class and some screens that extend it import AndroidX types under single-letter aliases. OnBackPressedCallback is imported as d, Navigation as e, NavBackStackEntry as i, NavDirections as o, Navigator as v, and ActionOnlyNavDirections as a. Declarations such as `lateinit var onBackPressedHandler: d` and navigation calls like `navigateTo(a(...))` don't tell the reader what type is involved. That makes the back-press and navigation code hard to review and easy to misuse. I want these places to use the real AndroidX type names, with no change in behaviour.

ArchBusinessBaseFragment declares its back-press handler with the type d and builds it as an anonymous subclass of d, enabled when the fragment is Dismissible or handlesBackPress is set. Inside handleOnBackPressed it calls e.findNavController(...) to walk the back stack in reverse and tracks a variable typed i?. The public navigateTo and navigate functions take their directions as o, and navigateTo takes its extras as v.Extras. Each of these names is only an import alias for a standard AndroidX class, so the code compiles, but a reader has to go back to the import block to decode every use. The cause is only the aliasing. Nothing is functionally wrong.

The fix is to drop the aliases and import the classes under their own names: OnBackPressedCallback, Navigation, NavBackStackEntry, NavDirections and Navigator. Each use site then refers to the real name. I could write fully qualified names at each use, the way the NavGraph check already spells out androidx.navigation.NavGraph. That would be noisy for types used several times, so I'm keeping plain imports. Renaming an alias does not change the type, so signatures such as navigateTo(directions: NavDirections, ...) stay binary- and source-compatible for callers that pass NavDirections values.

Files that import ActionOnlyNavDirections as a have to change at the same time. Those include OverPassDebugResultFragment and SideMenuFragment, which then construct ActionOnlyNavDirections(...) directly. After that I still need a project-wide search for any other `as` aliases of these AndroidX types. I should also check for leftover one-letter identifiers that might now clash with local names or parameters. In this file, the lambda parameter names and local variables (iterator, previous, current) don't collide with the new type names. One edge case is that a local named d, e, i, o or v could have shadowed the alias with the same name. Removing the aliases makes that impossible, so I don't expect any surprise rebinding.

There is no behavioural change to test, so the main check is that the project compiles. The existing tests should still cover the back-press path: the callback is enabled only for Dismissible screens or when handlesBackPress is true, and the isSingle detection skips NavGraph entries. They should also cover navigateTo being called with ActionOnlyNavDirections from the side menu and the debug result screen, so those flows still reach their target destinations.